When the device reports its accounts, the app only follows a rename to an account it already knows. It does not first replay each reported account's recorded rename history. So an account renamed several times, such as mid to new, may not resolve to the right signed-in account. The app should follow each account's renames oldest first whenever the account list changes, without any caller having to trigger that sync by hand.

Today the accounts-updated listener registered in MainApplication.onCreate passes the whole account list straight to handleAccountRenames. The rename events recorded in the store, such as new@example.com being RENAMED_TO mid@example.com, are replayed only when something calls syncAccountEvents explicitly. The current test does that itself, calling syncAccountEvents(0, -1, "new@example.com") on the manager and expecting 6. That hides the fact that the real device path never runs it. I plan to have the listener call syncAccountEvents(0, -1, name) for every reported account before handleAccountRenames. That way each chain is brought up to date first, and the existing rename handling then sees current data. Putting the call in the listener is better than putting it inside handleAccountRenames because it keeps the existing method's job unchanged.

The test should go through the real path. It adds the account with shadowOf(AccountManager) and idles the main looper so the listener fires. It then asserts that signed_in_account_name ends up as new@example.com, with no direct manager call.